The model classes in app.model, TimelineEvent among them, guard their constructor arguments and compare fields in equals through the project's own checks.ArgChecks helper. We want them to use the null-check and equality helpers from the Kotlin runtime instead, so they follow the same conventions as the rest of the Kotlin-facing code. Nothing else about them should change: the same parameters are null-checked, the checks report the same parameter names, and equals still treats two nulls as equal. The switch should be made consistently across all the model classes, not piecemeal.

Right now the TimelineEvent constructor calls ArgChecks.checkParameterNotNull on id, title, signalType, entityId and confidence before assigning anything. It stores detail and explanation as given. equals compares id, title, entityId, detail and explanation with ArgChecks.areEqual. It compares timestamp, signalType and confidence with !=, which works because timestamp is a primitive and enum constants are single instances. I want the same calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same parameter-name strings. The order of checks and the set of checked fields stay as they are. Nothing else in the class is touched, and the HashCombiner import stays.

I am keeping this a direct swap rather than folding equals into Objects.equals or dropping the constructor checks. The goal is to match the Kotlin runtime's helpers exactly, and every model class should read the same way. Every reference compared in this file is a String or a SignalExplanation, so the Object-typed areEqual applies without a cast. CellMapPoint is different. Its Double latitude and longitude fields need an explicit Object cast so that the boxed-equals overload is chosen and the comparison keeps its current semantics. The other model classes change the same way, and the checks.ArgChecks import goes from each of them. Whether ArgChecks itself can then be removed still needs a look for other callers. I also need to confirm that the Kotlin runtime is on this module's compile classpath.

One edge case is that the exception type or message thrown for a null argument may differ from what ArgChecks produced, so I need to check for callers that catch it. Tests should pin three things. A null id, title, signalType, entityId or confidence throws an exception naming that parameter. A null detail or explanation is accepted. equals holds when both sides have null detail and explanation, and fails when only one side is null.